The analytics class has moved out of the app's own package into a separate analytics module. Its event enum is no longer named Event, so every caller still importing the old location or naming the old enum fails to compile. Callers such as CartsOverviewActivity need to follow the new location and name, with every tracked event unchanged.

CartsOverviewActivity imports Analytics from app.analytics and, in its resume path, tracks CARTS_OVERVIEW_SCREEN_SHOW through Analytics.Event with "Number of carts" and the cart count. Analytics now lives in the analytics package, and its event enum is Analytics.AnalyticsEvent. I am probably renaming the enum so it doesn't clash with other Event types. The old import and the old nested name both stop resolving. The fix here is mechanical: point the import at analytics.Analytics and qualify the constant as Analytics.AnalyticsEvent. I'll leave the track call's arguments as they are, and AddressFormatRegistry.setCurrentCart(null) stays where it is.

I'm not adding a compatibility alias for the old Event name. Keeping two names would let the old one linger. Other callers need the same update, including listeners, adapters, a Kotlin coroutine, and fields typed as the enum such as showType and trackingAction. One caller uses logEvent, which also needs a look. A compile is the main check. A test could confirm that the carts overview screen still tracks the same event with the cart count.